In NoteCategoryViewModel.onCleared, the local variables that hold the observers are named callback1, callback2 and callback3, which says nothing about which LiveData each belongs to. Give them names that say what they observe, so the cleanup reads clearly and mismatches are easy to spot. Behaviour stays the same.

Right now onCleared reads each LiveData field (bookmarkCount, feedbackCount, highlightCount) into a local and copies the matching observer field into a local named callback1, callback2 or callback3. Then it calls removeObserver with that pair. The numbered names give no hint of the pairing. A reader has to check each type (RecommendCallback, ViewModelObserver, HighlightCountObserver) against its field to confirm the right observer is detached from the right LiveData. The code is correct now, but if the pairing slipped, it would be easy to miss.

I'm renaming the locals to bookmarkObserver, feedbackObserver and highlightObserver, which mirror the LiveData locals next to them. I'm keeping the locals rather than inlining the fields, so the shape of the method barely changes. The types, the order of removal and the calls themselves all stay as they are, so behaviour is identical. Nothing outside this method needs to change. No new test is needed beyond whatever already checks that observers are removed on clear.